Under Robolectric, API callbacks arrive on OkHttp's worker threads, not on the main thread as they do on a device. Once callbacks are routed to the main looper, the download manager tests that block on a queue for ten seconds will never see a result, because nothing runs the main looper. These tests need to receive callbacks the same way production code does, so they keep checking real device behaviour.

Right now the download tests call requestEbookDownload and then block in results.poll(10, TimeUnit.SECONDS) until the callback pushes its arguments onto the queue. That works only because, on the test host, Retrofit hands callbacks over on OkHttp's threads. ApiClient is about to set a callbackExecutor that posts to a Handler on Looper.getMainLooper(), matching what happens on a device. Under Robolectric the main looper runs only when the test idles it. A single long poll from the test thread would therefore wait the full timeout, get null, and then throw a NullPointerException on token[0].

So I'll add a small next() helper. It polls in short 50 ms slices and calls shadowOf(Looper.getMainLooper()).idle() between attempts, for up to 200 tries, which is roughly the same ten-second ceiling as before. The ArabookApiImplTest helper gets the same loop. If nothing arrives, next() still returns null, and the test fails at the first index into the result. Both download tests switch to next(). The tests should still check the 30703 request code, a zero code and a token for a purchased book, and a non-zero code for a book that was not purchased.